The table cells and the themed combo box no longer compile against the current control library. The old combo box font setter and the old bound-control factory call are gone. Filterable table cells need to build again with the regular table font on their combo box list, and keep following the table they belong to.

FilterableTableCell calls comboBox.setTextFont(TableThemeResources.REGULAR_FONT) when it sets up styling. In createComboBox it gets its ThemedComboBox through ControlFactory.getControl, bound to tableViewProperty(). The control library's API has changed around it. ThemedComboBox now sets its font with setListFont instead of applyFont, and its visible rows with setVisibleRowCount. The bound factory entry point is now ControlFactory.createBoundNode, which TextTableColumn also uses. I'll move this cell onto the same two calls, setListFont and createBoundNode, rather than keeping local wrappers around the old names. That way this cell goes through the same factory path TextTableColumn uses when it has no converter.

The cast to PComboBox<String> stays. I still need to confirm that createBoundNode returns something castable to it and still ties the control to the cell's table view property. I should also check that setListFont styles the popup list cells the way the old text font did. A test should build a FilterableTableCell inside a table and check two things: its combo box is a ThemedComboBox whose table view follows the cell's, and its list uses the regular font.